The binding classes such as SchoolDetailBinding2 declare their binding-component parameter with the unclear type d3.l.d, not the standard androidx.databinding.DataBindingComponent. Callers and readers cannot tell what to pass. The constructors should accept the standard data-binding component type so the bindings read and link like ordinary data-binding code.

Today SchoolDetailBinding2 has a public constructor taking a nullable d3.l.d plus the root view. It inflates 8 slots through ViewDataBinding.n with sViewsWithIds, then hands off to a private constructor that passes the component, root, 0 and the typed views (PlayerView from slot 7, RelativeLayout from slot 6, and so on) up to SchoolVideoBinding. The component is only passed along, so the opaque name d3.l.d is a naming problem, not a behaviour one. I'm replacing it with the fully qualified androidx.databinding.DataBindingComponent in both constructors. Nothing else in them changes.

This can't be done in one class alone. The argument flows into ViewDataBinding.n and into the superclass constructor, so those signatures probably have to take DataBindingComponent as well. The same swap is needed in every sibling binding: FrameBinding, QuoteBinding, TeacherItemBinding3, LiveSessionItemBinding2 and the others. Any factory or mapper that builds these bindings still needs a look. A compile of the whole module is the real check. A test should also pin down that inflating with a null component still binds the views to the right slots.